The Multiple_Dashboard screen attaches Firebase value listeners in onCreate and in its token-submission dialog setup, one on the "Jan 2020" node filtered by number "1" and one on the signed-in user's node under "users", and it never detaches them. When the activity is finished, those listeners keep firing into a dead screen and hold on to its views and dialog. Each new instance adds more. The listeners opened while the screen is created should stop when the screen is destroyed, the same way the other dashboards are being fixed.

Right now Multiple_Dashboard calls addValueEventListener directly on two queries. One is mDatabaseRef.orderByChild("number").equalTo("1") under "Jan 2020". The other is the current user's node under "users", which reads the token for the dialog's tvTokenID. Neither listener is kept, so nothing can remove it. Firebase holds a listener until removeEventListener is called on the same query. That means the anonymous ValueEventListener, and through it the activity and dialog, outlives the screen. Opening the screen again stacks duplicate callbacks.

The project already has a ScreenListeners helper. Other activities use it as startListeners, cleared in onStop. I'll add a second instance, createListeners, and register both queries through createListeners.add(query, listener) so it records each pair. Then I clear it in a new onDestroy with removeAll. I'm pairing with onDestroy, not onStop, because these listeners are attached in onCreate and in dialog setup, not in onStart. Removing them in onStop would leave the screen without updates after it returns from the background, since nothing re-attaches them. The sibling screens, Indian_Fee_Confirm_Dashboard, Admin_Teachers_Dashbaord_Male and the two Teachers_Registration activities, get the same treatment, so the field name and placement stay consistent.

The listener bodies stay as they are. Only the attach call changes, so the callbacks see the same data. One thing to check is whether the dialog-setup method can run more than once per activity. If it can, each call registers another users-node listener. They would all still be removed on destroy, but duplicates would pile up while the screen is alive. A test should open and then finish the activity and confirm that no callback reaches it afterwards. It should also check that the token and "Jan 2020" data still load while the screen is live.